The project no longer builds. The sticky first-letter header decoration for the contact list, and several other screens, call `Util.dp2px` and the `CharOrderImp` accessors (`isTitle`, `getCharTitle`) in ways that the current declarations reject. The wanted result is that the build succeeds again and nothing visible changes. The header should still show the nearest group letter, at the same size and position, with the push-up effect as the next group arrives. This matters because the contact and chat screens cannot ship until it compiles.

The decoration reads `mList[i].isTitle` and `.charTitle` as properties in several places: finding the first title, choosing the header title for the first visible item, walking back to the nearest title, and finding the next title for the push-up offset. `CharOrderImp` declares these as Kotlin functions, `fun getCharTitle()` and probably `fun isTitle()`. Kotlin only offers property-style access for Java getters, not for functions declared in a Kotlin interface, so every one of these reads fails to compile. `Util.dp2px` is also passed directly into `textPaint.textSize` and the x argument of `drawText`, and both expect a Float. The added `.toFloat()` calls suggest `dp2px` probably returns an Int, which makes these type errors too.

One option is to make `dp2px` return Float, or to turn the interface members into properties. I'm not doing that, because other callers probably depend on the Int result and on the existing method shapes. Fixing the call sites is the smaller change: `isTitle()` and `getCharTitle()` as explicit calls, and `.toFloat()` on the dp values. I am also tightening `getCharTitle()` to return a non-null `String`. `title` is a non-null `String`, so a nullable return would break the assignment, and `Pinyin.toPinyin` in `ChatNoticeDialog` needs a plain string as well. One side effect is that the text size becomes whatever whole-pixel value `dp2px` produces.

The same kind of call-site fix is needed elsewhere:
- `UtilBitmap.text2Bitmap` needs the same `.toFloat()` conversion.
- The adapters need `getContext()` or `itemView.context`.
- `GuidePointAdapter` needs `isSelect()`.
- The pre-cache strategy and description dialog need their accessors adjusted.

A test should pin down that the header shows the title of the nearest preceding title item for a non-title first visible row. It should also check that the header is pushed up when the next title's top falls inside the header height.